In the station table list, rows can come up in bold when they should be normal weight. A row that has been recycled from one drawn in bold keeps the bold on its time and count columns. The text style needs to match each row's own data every time a row is bound.

In the binding code of RvStationTableAdapter, a switch sets per-row styling. The branch in question colours tv_rework, tv_repair and tv_recover (and probably the other columns) orange, but it never sets the typeface. Another branch probably makes these TextViews bold, and that still needs a look. BaseQuickAdapter reuses view holders, so a holder first bound in the bold branch keeps its bold typeface when it is rebound through this branch. It ends up orange and bold, which is wrong. The comment just below already handles tv_reason this way, setting it on both paths so a recycled row never keeps an earlier state.

I'll follow the same rule. In this branch I reset tv_time, tv_all, tv_ok, tv_scrapped, tv_rework, tv_repair and tv_recover to Typeface.DEFAULT, cast through helper.findView. I could instead reset everything before the switch, but setting it explicitly per branch matches how the colours are already handled here. Typeface and TextView must be imported if they aren't already. A test should bind a holder with a bold row, rebind it with a row that takes this branch, and check that every one of these columns is non-bold.